The avatar checks in the ranking screens (header and list rows) call toString() on a value that is probably already a String before comparing it with the empty string. This is redundant noise, and it is repeated across every ranking fragment. Simplify the check without changing which avatars show the logo.

In RankWeekFragment, the header and each list row decide between loading an avatar from the host and falling back to R.mipmap.logo. They make that choice by testing whether getAvatar().toString() equals "". If getAvatar returns a String, which is probably the case, the toString() call adds nothing. I still need to confirm that type in the bean. If it returned some other type, dropping toString() would quietly make equals("") always false, so the logo fallback would never be used. The same pattern appears in the other rank fragments, so I'll make the identical edit there too, keeping them consistent.

A null avatar still throws exactly as before, so null handling doesn't change. The header tests pubBean's avatar but loads pubBean1's, which still needs a look on its own. A test should pin down two cases: an empty avatar shows the logo, and a non-empty one loads the host-prefixed path.